When a second push arrives before the first notification is tapped, tapping the notification still opens the screen for the first push. The notification's text is updated, but its tap data is not. A tap should always act on the newest push, so users reach the order or screen they were just told about.

The service builds the tap action with PendingIntent.getBroadcast, using request code 0 and only FLAG_ONE_SHOT. It stores the message under the "NOTIFY_DATA" extra and uses NOTIFY_ID 0, so each new push replaces the one notification. Android matches an existing PendingIntent by request code and by intent equality, and extras do not count toward that equality. So while the first PendingIntent is still unsent, getBroadcast probably returns it with its old extras, and the receiver routes on stale data. FLAG_ONE_SHOT only helps after a tap.

Adding FLAG_UPDATE_CURRENT writes the new push's extras into the pending one and keeps FLAG_ONE_SHOT. I could instead give each push its own request code. But the notification id is fixed at 0, so only one notification exists at a time and a single up-to-date PendingIntent fits that. A test should push two different actions, tap the shown notification, and check that the screen started matches the second action.